The export screen cannot export route sales or Z closings for a chosen period. Today the CSV export does nothing and returns false, and the Excel export does the same. Users need sales and Z-closing records written out for a date range so they can review or reconcile a period.

The export tasks need a cursor per table code. Sales and Z closings have to be limited to the user's from/to dates, but the adapter has no query that filters those tables by date. The sales table is DATABASE_TABLESR with its timestamp in KEY_DATI. The Z-closing table is DATABASE_CORTEZ with KEY_DATIZ. I'm adding one rawQuery method for each table. Each method compares datetime(column) against datetime(?) with both ends inclusive, and passes the dates as bound arguments rather than splicing them into the SQL.

Wrapping both sides in datetime() normalizes the comparison. The stored values probably look like "yyyy-MM-dd HH:mm:ss". One edge case: a bare end date means midnight, so an end date with no time part would drop later sales on that day. The callers' date format still needs a look. The shared tablecursor in the CSV task should call these methods. A test should seed one sale from today and one from three days ago, then check that a range covering only today exports just the first.